Themed fragments in the app cannot use view binding: the themed base fragment only takes a presenter type, so its subclasses cannot get a typed binding for their layout. Themed screens should offer the same typed layout access that the general fragment base provides.

ThemedHowHighFragment is currently generic only over a presenter P and extends HowHighFragment<P>. HowHighFragment is probably gaining a second type parameter for a ViewBinding in the same effort, since this file cannot compile against it otherwise. I will add a type parameter B bounded by ViewBinding and pass it through to HowHighFragment<P, B>, importing androidx.viewbinding.ViewBinding. Keeping the binding type open at this level, rather than fixing a concrete binding here, lets each themed screen state its own generated binding class. The theming behaviour itself, including the MainActivity-only logic and the wrapper-context inflation, stays unchanged.

Every subclass of ThemedHowHighFragment then has to name its binding type, and view binding has to be enabled in the build. Those files still need a look. The themed inflation path should probably inflate through the binding using the themed LayoutInflater. A test should check that a themed fragment's binding root carries the temporary theme.